The `checkAdd` method in `SearchState` uses meaningless names: `cls`, `sb2` and `cls2`. That makes the override rule for subscriber methods hard to follow when reading or debugging it. The names should say what each value is, and the behaviour must stay exactly the same.

Today `checkAdd` resets the reused `keyBuilder` and builds a key from the method name, '>' and the event type's name. It then stores the method's declaring class in `methodKeyMap` under that key. If an earlier entry exists and is not assignable from the new declaring class, it puts that earlier entry back and returns false. The logic is fine, but the parameter `cls` is really the event type, `sb2` is the lookup key, and `cls2` is the class that held the key before. I'll rename them to `eventType`, `key` and `previousClass` so the code reads the same way its comment does.

This is a pure rename. I leave the method signature types, the put/restore order and the return values untouched, so callers and behaviour stay the same. A related data class is also getting clearer field names, `dialog` instead of `bindings`, in the same spirit. Any existing test that shows a subclass override beating a superclass method registered later should still pass without edits.